Screens in the app keep hand-writing spacer heights and widths, passing the same few values from Dimens (section spacing, spacing one, two, four, six, eight) over and over. That invites inconsistencies and makes a global spacing change painful. I'd like a set of named, ready-made spacers on the Spacers class. They should cover the common vertical sizes, a horizontal icon gap, a fixed-height and a fixed-width variant, and a plain modifier-sized spacer. Callers should pick a semantic spacer instead of a raw number. The class also needs to be open to extension, because other code wants to subclass it.

Today Spacers exposes low-level entry points. height and width take a Dimens receiver, a float size, a Composer and a changed flag. horizontal is a convenience that calls width with Dimens.INSTANCE and a hard-coded 0 for the flag bits. Nothing maps the shared spacing tokens to names, so every caller repeats Dimens.sectionSpacing, Dimens.spacingFour and the rest at the call site. The class is declared final, which blocks the subclassing other parts of the project now need. So I am dropping the final modifier.

I am adding thin static wrappers that delegate straight to height or width. This keeps all the actual layout work in one place. The vertical spacers are BlockSpacer, DefaultVerticalSpacer, LineSpacer and SpacerExtraSmall through SpacerExtraLarge. IconSpacer is horizontal and goes through width. FixedSpacer and WidthSpacer take an explicit size. Spacer takes a modifier and hands it to ContextHelper.space. Unlike horizontal, these forward the caller's changed bits instead of substituting 0. That matters because the class comment says those flag bits are read on every call, and dropping them would change recomposition behaviour. They also take the Dimens instance as a parameter rather than reaching for Dimens.INSTANCE, matching the height and width signatures.

Several names share a value. DefaultVerticalSpacer and SpacerMedium both use spacingFour. LineSpacer and SpacerExtraSmall both use spacingOne. I'm keeping both names because callers think in both vocabularies. Other files probably need updating to use the new names or to subclass Spacers, and those call sites still need a look. A test should pin down that each named spacer resolves to the intended Dimens field and axis, for example that IconSpacer is horizontal at spacingTwo. It should also check that the changed argument reaches height or width unmodified.